The map pins test opens the location list and then goes straight for the drawer's distance switch and the add-pin button while the list panel is still open over the map. It also still writes a debugging screenshot to /tmp. The test should close the panel the way a user would, by touching beside it, before moving on. It should also stop leaving debug output behind, so that it exercises the real flow.

Right now the test taps map_locationlist, waits for "0.1mi", and then performs a click on drawer_distance_switch and taps the list again to see "0.1km". After that it goes on to map_addpin. The panel opened by the first tap is never dismissed. Each later step therefore runs against a screen no user would see, with the list still covering the map. Near the end, phone.shot writes /tmp/i13-pins.png, which is leftover debugging.

I want to close the panel the way a person does: a touch on map_empty_view beside it. I'll dispatch a raw ACTION_DOWN MotionEvent to that view rather than calling phone.tap. A tap is a click, and the closing behaviour probably hangs off the touch listener, not a click listener. After each touch I'll wait about a second so any closing animation can finish. I need that dismissal twice: once before the switch and once after checking "0.1km", so that the add-pin flow starts from a clean map. MotionEvent needs an import. I'm dropping the screenshot line, as I am in the beacon test. Whether the touch really hides the panel is still only implied, so a visibility assertion would make it explicit.